The shipping address list adapter calls its row view holder `OrderViewHolder`, even though the rows are shipping addresses and have nothing to do with orders. The local variables in its view creation and binding code carry the same misleading names: the address row view is called `shipmentMethodView` and the spacer view is called `orderView`. The same copied naming appears in the other list adapters for shipping methods, payment methods and saved addresses. Anyone reading or debugging these adapters has to work out what each holder really holds. The names should describe what each row shows, and behavior should stay exactly as it is.

Right now `ShippingAddressesRecyclerAdapter` has a nested `OrderViewHolder` that binds `shipmentAddressRadioButton` with ButterKnife. It attaches a click listener that forwards `getAdapterPosition()` to the `RecyclerItemClickListener`. `onCreateViewHolder` inflates `row_shipment_address` into a variable called `shipmentMethodView` for the address case, and unknown view types also fall through to that case. It inflates `row_space` into `orderView` for the spacer. `onBindViewHolder` casts the holder to `OrderViewHolder` and sets the radio button's text and checked state from `addressList.get(position)`. None of these names matches the content. They look copied from an order or shipping-method adapter, and the same `OrderViewHolder`/`orderView` pattern is present in the shipping method, payment method and my-addresses adapters.

I'll rename the holder in each adapter after what it displays: `ShippingAddressViewHolder` here, plus `ShippingMethodViewHolder`, `PaymentMethodViewHolder` and `AddressViewHolder` in the others. The locals follow the holders: `shipmentAddressView`, `spaceView`, and the matching holder variable names. I could instead extract one shared base holder, since these adapters clearly share a shape. But each one binds different views (the shipping method rows also have a price `TextView`, the my-address rows a delete `ImageView`), so a shared class would mix concerns. Renaming keeps every adapter self-contained and makes no change to behavior.

The main ripple is ButterKnife's generated binding class. Its name is derived from the nested class name, so `ShippingAddressesRecyclerAdapter$OrderViewHolder_ViewBinding` becomes `$ShippingAddressViewHolder_ViewBinding`, and the type of its `target` field and constructor parameter changes to match. If that binding is regenerated by the annotation processor it follows on its own, but I still need to check how it is handled here. I also need to search for any outside references to `ShippingAddressesRecyclerAdapter.OrderViewHolder` or the other old holder names, and for any ProGuard rules that might name them. Those would break silently or fail to compile.

While I'm in this file I'll tidy the click-listener comment. Its opening rhetorical question about the spacer's position adds nothing. The useful part stays: only address rows have this listener, so the position is below the list size unless it is `NO_POSITION` (-1) during layout changes. The binding comments about the position always being below the list size and the checked state coming only from the model stay as they are. The `default` fall-through to the address row also stays, and so does the spacer branch.

Since nothing should change behaviorally, a test needs to pin down that behavior through the new names. For each adapter, creating a holder for the content view type should produce the renamed holder class, and the spacer type should produce `SpaceViewHolder`. Binding a content position should set the radio text and checked state from the model. A click on an address row should deliver its adapter position to the listener. Compiling with the annotation processor confirms the generated bindings line up with the new class names.